When BodyContent is called without a holder, the list's view model is lost on every recomposition. A fresh empty holder is made each time, so the handler and view model are rebuilt and the list state resets. The default holder should survive recompositions.

Right now the default argument of BodyContent is a bare mutableStateOf(null). Default arguments in a composable are evaluated on each call, so every recomposition hands the body a new empty MutableState. The body sees the holder empty and builds a new handler and PagingListViewModel inside it. Paging position and loaded data probably get thrown away as a result, and the work is repeated on every recomposition. The doc comment even says a new empty holder is made at the call, which describes exactly this.

Default parameter expressions of a composable run in the composable context, so I can wrap the default in remember, typed as PagingListViewModel?. That keeps the holder for the call site's lifetime. I prefer this to moving a remember into the body, because callers that pass their own holder stay untouched. The doc comment needs updating too. A test should check that the view model instance stays the same across recompositions when no holder is passed.